The Robolectric job tests each keep their own private copies of the same screen helpers: next-screen intent checks, reading a TextView's text, and reading the latest toast. These copies have drifted apart. Several of the toast readers fail on a plain toast. The helpers should live in one place and behave the same in every test class.

In MapJobsTest, the private text(View, int), text(Activity, int) and toast() helpers already handle both kinds of toast. If the latest toast's view has R.id.toast_text, toast() reads that TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It returns null when there is no toast. Most of the other job tests have a shorter toast() that goes straight to t.getView().findViewById(R.id.toast_text). That likely throws on a plain toast, because there is either no custom view or no toast_text. Their next() helpers also differ: some call a bare assertNotNull, others give the message "nothing started, expected …". I am moving the most tolerant toast() and the descriptive next() into TestEnv as public statics, because that shared class already holds the test plumbing.

For MapJobsTest, the work is to delete its private helpers and statically import text and toast from TestEnv. The other job tests get the same treatment. BillsJobsTest is the exception: its own text helpers have a different shape and should stay private. The tests should still pass unchanged, and a plain-toast case should now read correctly everywhere.